Several screens set view visibility and layout orientation with bare integers: 0, 4 and 8 for visibility, 1 for a LinearLayout's orientation. Someone reading the care-goods detail screen has to remember what 4 or 8 mean, and the comments carry numbers just to explain them. The code should read plainly as visible, invisible, gone or vertical, with no change in how any screen behaves. This keeps it easier to maintain and review.

In the goods detail activity, the confirm button starts at visibility 4 so it stays hidden until the goods event arrives. Then it goes to 0 once the picture adapter has been notified. When there are no goods parameters, the parameter layout and the line1 view go to 8. When there are no pictures, the detail icon goes to 8. These values match Android's View.INVISIBLE, View.VISIBLE and View.GONE, so the fix is to name the constants instead of the raw numbers. Nothing else changes. I could add a local helper or wrap the numbers in private constants, but the framework already defines them, and the sibling files need the same treatment. Using View.* and LinearLayout.VERTICAL directly keeps every file consistent with no new names.

The same cleanup applies in the car-info property adapter, which toggles two detail views between VISIBLE and GONE and sets a vertical orientation. It also applies in the drinks activity's cart count view. Other files probably need the same sweep, and each needs the View import checked. Comments that still say "(0)" or "(8)" can go or stay; they are harmless. The FrameLayout.LayoutParams(-1, -1) still uses raw numbers and could get the same treatment later, so it still needs a look. Because the constant values are the same, behaviour cannot change. A test only needs to confirm that the button is invisible before loading and visible after, and that the parameter and icon views are gone when those lists are empty.